Two test classes each simulate a pull-to-refresh or load-more drag by hand, and they do it differently: different times, different x positions, different ways of settling the looper. Tests should share one drag gesture that behaves the same everywhere, so refresh behaviour is exercised consistently.

Today ContentJobsTest builds its gesture inline on the XRefreshView. It sends a down, a move 50 ms later and an up 100 ms after the down, all at x 100 with SystemClock-based times, then idles the main looper. CloudJobsTest has its own static drag. It sends the same three actions with down time and event time both 0 at x 500, then calls its local idle(). Neither version is wrong on its face, but two gestures mean the widget may see different velocities and timestamps depending on which test drives it. A third test would likely copy one or the other.

I'll put a single drag(View, fromY, toY) into TestEnv next to waitFor and waitForAnswers. I'll take the ContentJobsTest form, with real uptime timestamps spaced 50 ms apart, because zero timestamps could make velocity-based logic behave oddly. It ends by idling the main looper. It accepts any View, so CloudJobsTest can keep passing its ViewGroup. The callers then switch over, and the unused MotionEvent, SystemClock and XRefreshView imports come out. The existing assertions, such as the footer staying visible after the upward drag until loading finishes, should still pass with the shared gesture.